When the apply-job request in ApplyJobActivity comes back with a code other than 1, the dialog closes and the user sees nothing. They cannot tell whether the application failed or just did nothing. A failed fetch should be reported visibly, along with the returned code, so the user knows something went wrong.

Right now the response handler parses the JSON, reads the integer `code`, and handles only `code == 1`. In that case it reads the `data` array and shows a long toast with the tip. Every other code falls through silently, and the comment says so: the dialog closes and nothing appears. That is the whole problem. The server's non-success codes never reach the user. The JSONException path is a separate matter, and I'm not changing it here.

The smallest fix is an else branch on the same `code` check that shows a long toast. The toast says "获取失败：" followed by the code, which matches how the success path already reports through a toast. I'm not mapping each code to its own message, because the meaning of each code isn't defined locally. I'll also update the comment so it describes the new behavior. A test should check that a response with code 1 still shows the tip, and that a response with any other code, such as 0, shows a toast containing that code.